When a push notification carries a picture URL that can't be fetched, for example a 404, a timeout or an unreachable host, the image download throws instead of giving up quietly. The notification then never appears, even though its title and text are fine. A missing picture should just be left out, and the notice should still show with its text. The download stream should also be closed once it has been read. Reading the nmconfiguration.xml resource should release its parser whether parsing succeeds or fails. This applies here and in the notification execute service.

Today LoadBitmapAsyncTask.doInBackground returns null only for an empty URL. Otherwise it opens a URLConnection with 15000 ms read and connect timeouts, calls connect, and hands connection.inputStream straight to BitmapFactory.decodeStream. The comment says plainly that other I/O errors are not caught. A 404 surfaces as an IOException when the input stream is read, and a timeout or unknown host throws from connect. Either way the background task fails. The display path waits for both downloads in downloadImages before onCompleted fires, and that wait assumes each download finishes with a bitmap or with null. So a failed fetch probably means the notification is never built.

I'll wrap the connection setup and the decode in a try that catches IOException, prints the stack trace and returns null. That gives a failed download the same outcome as an empty URL, which the rest of the flow already handles by leaving the picture out. I catch IOException rather than Exception because a malformed URL, a timeout and an HTTP error all fall under it, and I don't want to hide unrelated bugs. I'll read the stream inside use so it closes after decoding; nothing closes it now. The comments on doInBackground and above the downloadImages call need to say that a failed download yields null as well.

In the nmconfiguration.xml parsing, the XmlResourceParser from resources.getXml is never closed. I'll declare it as a nullable var before the try and close it in a finally, so it is released on success and when the catch logs a parse failure. NotificationExecuteService.getGameCode has the same pattern, including an early return null in its catch, and gets the same fix. The finally still runs on that return.

For the test, the existing picture test shows a 16-pixel-wide bitmap. I'll add a case that posts a notification whose url points at a missing path on the test server. It should assert that the notification is still produced and that EXTRA_PICTURE is null. That checks both that the error is swallowed and that the notice still shows.